The StateListener callback that carries the background work is named onError, yet it never handles errors. It runs the real work: auth codes, token requests, CMS calls. The name misleads anyone reading or implementing a listener. It should be named for what it actually does.

StateListener has three hooks, onReady, onError and onDone, and ProgressTask's work method calls listener.onError() on the background thread. Every implementation treats onError as the background step. MakePaymentActivationTask computes its auth code and posts the token request there. SDKServices contacts the CMS, registers and syncs there. BaseTask maps it to onStart. The name says "failure path" while the code means "do the work off the main thread". I'm renaming it to doInBackground instead of adding a separate error hook, because no implementation uses it for errors.

Because this is an interface method, the rename has to happen everywhere at once. That covers the interface, ProgressTask's call site, the anonymous listeners in SDKServices and BaseTask, and AbstractService's abstract method and its subclasses. The comments and Javadoc that mention onError also change, including the rethrow comment in MakePaymentActivationTask. Other implementers probably exist and still need a look. Behaviour stays the same, so the check is that everything compiles and the call order stays onReady, then doInBackground, then onDone.